The helper class that holds the method-number switch map has a vague name, `SwitchCase`, and it doesn't say what the class holds. Rename it across the project to something that says it maps method numbers. Anyone reading the message classes should be able to understand the dispatch without guessing.

Right now `FieldsMessage.a(int, Object, Object)` switches on `SwitchCase.methodMap[i - 1]` to pick what to do, such as building a new `FieldsMessage` in case 1. The nested `Builder` takes a `SwitchCase` parameter only to call `super(FieldsMessage.DEFAULT_INSTANCE)`, and the argument itself is never used. The name `SwitchCase` hides the fact that the class is just a lookup table for method numbers. I'm renaming it to `MethodSwitchMap`. The array name `methodMap` and the `i - 1` indexing stay as they are, so dispatch behaves the same.

This is a pure rename, so every reference has to move together. That includes the class itself, this file's switch and `Builder` constructor signature, and probably other message classes that use the same map, which I still need to check. I could drop the unused constructor parameter, but that would change the signature and its callers, so I'm leaving that for later. The existing tests should keep compiling and passing, which shows nothing behaves differently.